On the invitation code screen, a user can see and copy their invitation code. They have no way to show it as a scannable QR code, so sharing it with someone in the same room means reading it out or sending it another way. We want the screen to be able to display the code as a QR code filling the whole screen, so another device can scan it. If the code cannot be turned into a QR code, the user should get a short message rather than a crash. The clipboard confirmation should also appear as a plain brief toast, consistent with that message.

InvitationCodeActivity currently copies the code to the clipboard. Outside authenticator mode it confirms with showToastWarning and the invitation_code_view_clipboard_message string. Nothing on this screen renders the code visually. There is a full-screen QR display, FullscreenQRCodeActivity in the captureActivity package, that I can reuse rather than build a new viewer. I should check what extra it reads. I plan to pass PNG bytes under the key "org.evroren.device.android.twinme.QRCodeBytes", so I need to confirm that activity decodes exactly that key and format.

I'll add a public showQrcode(String code) on the activity. It uses ZXing's QRCodeWriter to encode the code at 512 by 512. It fills an ARGB_8888 bitmap pixel by pixel from the BitMatrix, black for set modules and white otherwise, then compresses it to PNG at quality 100. The bytes go into an Intent for the full-screen activity. I'm sending bytes rather than the raw string so the full-screen screen only has to display an image and stays independent of what it shows. The per-pixel setPixel loop is slow-ish, but at 512 squared it is acceptable for a one-off user action. Building an int array and calling setPixels would be faster if it ever matters.

The edge case is encoding failure: QRCodeWriter throws WriterException, for example on content it can't encode. I catch it and show capture_view_incorrect_qrcode as a short Toast instead of crashing. For consistency, the clipboard confirmation switches from showToastWarning to a plain Toast.makeText with LENGTH_SHORT. That means adding imports for Bitmap, Toast, ByteArrayOutputStream and the ZXing classes. The project probably needs the ZXing core dependency already, given the capture package, but I should confirm it is on this module's classpath.

Alongside this, PasteEditText's pasteObserver field becomes a Runnable. A Runnable overload of setPasteObserver is added, and the TrackListener overload now wraps onPaste as a method reference, so existing callers keep working. Callers that pass null now need a cast to pick an overload, which I should check. For tests, I'd pin down that showQrcode starts FullscreenQRCodeActivity with a non-empty PNG byte array under the expected key. An encoding failure should show the toast and start nothing. A paste in PasteEditText should run whichever observer was set.